In the exam page screen, question type 3 fires event code 34 in two places: after an upload finishes and when the attached image is cleared. Both calls go through an unclear single-letter EventBus API, `EventBus.a().c(...)`, instead of the library's standard API. This makes the code hard to read and is inconsistent with how events are meant to be posted. Both calls should use the normal EventBus API and keep the same behaviour.

Right now, for a type 3 question, ExamPageFragment posts `new CommenEvent<>(34)` in two spots. One is after the upload succeeds, before hideProgress. The other is in the close-image handler, after pageInfo is reset with setHasSolute(false) and empty attachment fields. Both go through `EventBus.a().c(...)`. The names `a` and `c` are unclear. Judging by how the same calls are being rewritten across the project, they probably mean getDefault and post. I'll switch both to `EventBus.getDefault().post(...)`. The type check and the event code stay the same, so subscribers should receive the same event as before.

This is one slice of a wider cleanup. Register and unregister calls, RecyclerView, RxJava, Glide and TabLayout calls elsewhere are also getting readable names. In this file I still need to look for any other single-letter EventBus calls, such as register or unregister. A test should check that event 34 is posted exactly once on upload and once on clear when the question type is 3, and never for other types.